The dialog handling in ClickActionListener still casts its target to ScreenViewDialog. Other screens now build their confirmation and language dialogs from a different dialog type. Once that happens, choosing a language or confirming the camera-permission prompt fails at the cast. These dialogs need to dismiss and act correctly again.

In ClickActionListener, the kind 1 branch and the kind 2 branch both cast `this.target` to ScreenViewDialog before calling `dismiss()`. Kind 1 then reads the chosen locale from a `Ref.ObjectRef` and posts a `LocaleChangeEvent`. Kind 2 takes a WalletConnectScanQRCodeScreen and opens this app's system settings page. The dialogs these listeners receive are now constructed as `ad0`. I can see that in CallbackDispatcher's camera-permission branch and in the item-preview confirmation dialogs, so a cast to ScreenViewDialog would probably throw ClassCastException at click time.

The smallest correct fix is to cast to `ad0` in both branches and import `com.walletconnect.ad0`, leaving the rest of each branch alone. I don't want to loosen the cast to plain Dialog. That would hide a mismatch in the type if one appears again. The ScreenViewDialog import may be unused afterwards, and it still needs a look. Whoever creates the kind 1 language dialog also needs checking, to confirm it passes an `ad0`. A test should click through both paths, confirm that the dialog dismisses, that the locale event posts for kind 1, and that no cast failure occurs.